The image pickers on the registration profile screen and the avatar-change screen start PictureSelector with a hard-coded request code of 188. The result is then handled in onActivityResult, which checks PictureConfig.CHOOSE_REQUEST. They only line up because the two values happen to match. If the library constant ever differs, picked or captured photos are silently dropped. The launch code should be tied to the library's own value.

In the registration screen's bottom-sheet click handler, both the album branch and the camera branch call forResult(188). A comment there already admits that 188 must equal PictureConfig.CHOOSE_REQUEST, because that is what onActivityResult handles. ModifyHeaderActivity has the same literal in its album and camera branches. The code therefore depends on a coincidence rather than a reference, and neither the compiler nor the IDE can catch drift after a library upgrade.

I could define a local constant in each activity, but the value that actually matters is the one the result handler checks. That handler probably compares against PictureConfig.CHOOSE_REQUEST, so I will pass PictureConfig.CHOOSE_REQUEST directly to all four forResult calls. Sender and receiver then share one symbol. I will also rewrite the comment so it says the code is the one onActivityResult handles, instead of warning that a magic number must match. Behaviour does not change as long as the constant is still 188.

I still need to check that both onActivityResult implementations really branch on PictureConfig.CHOOSE_REQUEST and not on a literal, and to search the project for any other forResult(188). A useful test launches each picker path, album and camera on both screens, and asserts that the returned selection reaches the result handler and updates the avatar.